In the insulin calculator, the two inputs travel under names that don't match what they hold. The activity uses single letters w and i. The contract and presenter call the second value "day", and the model interface calls it "hight" and "weight". Rename them so that weight and insulin are labelled consistently from the screen through to the model. This keeps anyone reading or changing the calculation from mixing up the arguments.

In the activity's click handler, edtWeight and edtInsulin are each parsed to a Float into locals named w and i. Those values go to mPresenter.calculate(w,i). The Presenter interface declares that method as calculate(float weight, float day), and the presenter implementation names its parameter day too. The Model interface declares calculateInsulin(observer, float hight, float weight), so the position that receives the weight is labelled "hight" and the position that receives the insulin is labelled "weight". Nothing in this chain computes the wrong thing, since values are passed by position. But the names point a reader at the wrong field, and that is how someone ends up swapping arguments later.

I'm only renaming: w and i become weight and insulin, day becomes insulin in both the contract and the presenter, and the model signature becomes (observer, weight, insulin). Argument order stays as it is, so behaviour is unchanged. The model implementation probably still uses the old parameter names internally, and I need to check that it is updated to match. No new test is needed beyond confirming that the calculation produces the same result as before.